Every signed-in Robolectric test class, including TeacherListPagesTest, AssessTest, MineServiceJobTest, MinePagesTest, OrderTabsTest and AskQuestionTest, repeats the same setup and teardown. Each one resets routing, starts the fake API server, opens a session for user "10001", and clears the login token afterwards. The copies can drift apart, and new tests have to paste the block again. The wanted outcome is one shared, reusable way to declare "this test runs signed in".

Right now TeacherListPagesTest has a @Before that calls FreshRouter.reset(), ApiServer.start() and then LoginStore.setToken with a session opened for "10001". Its @After sets the token back to an empty string. The same pair of methods appears word for word in the other page tests. So the duplication is the whole problem: any change to how a signed-in test starts, such as a different user or an extra reset step, has to be made in every class.

I'll pull this into a JUnit rule, SignedIn, in com.lanvovo.dashi, that does the same steps before and after each test. I prefer a rule over a shared base class because some of these classes already hold fields like a ProgramHost, and a rule composes without forcing them into a hierarchy. In this file I then drop the now-unused imports of FreshRouter, ApiServer, LoginStore, Before and After, and import Rule instead.

The rule has to clear the token even when a test fails, so the teardown belongs in a finally block. The other classes switch the same way. The existing tests staying green is the check that the rule behaves exactly like the old methods.